The duty-row holder in the care list adapter exposes the time label through an accessor named getTimeView2, while its sibling accessors follow a plain getXxxView pattern (getNameView, getDoneIcon, getRemarkView, getOperateView). The stray "2" suggests a second time view that does not exist, and the class comment repeats the odd name. I want the accessor to read like the others so the holder is consistent and less confusing to maintain. Call sites and the comment should match, with no change in behaviour.

Right now ChildHolder stores a single timeView field, and the static accessor that returns it is called getTimeView2. In getChildView I use it three times. It sets the duty's nursing time text. Then it sets the text colour in two branches: the grey R.color.homePage_959595 in the finished branch, and R.color.color_333333 in the pending branch. Nothing in the holder explains the "2". There is only one timeView field, and the javadoc on ChildHolder just says the time view is read through getTimeView2. The name is misleading, not functional.

A pure rename to getTimeView is the simplest fix. I could instead add getTimeView and keep getTimeView2 as a deprecated alias. But the holder is a final inner class used for view recycling inside this adapter, so an alias only keeps the inconsistency around. Before renaming I need to make sure no getTimeView already exists in ChildHolder, or the rename would collide. I also need to search the project for other callers of getTimeView2. No other files change alongside this one, so any reference elsewhere would break the build.

Behaviour must stay identical. The finished and pending branches should still set the same colours on the same view, and both branches should still reset every view for recycled rows. The javadoc on ChildHolder gets the new name. There is little to test beyond compilation. A quick check that a finished row shows grey time text and a pending row shows dark text covers the call sites I touch.